In the CamPlus live view, holding the speaker button to talk before the sound has ever been turned on does not get the phone's voice to the camera. Talking should work as the very first action, as it does once sound has been turned on.

In LiveViewCseeCamPlusActivity, both the sound start-up path and the talk start-up path get the controller from VoiceTalkController.getOrCreate and keep it in a field named audio_activity. They then call startTalk, setMuted, getRecordState and set talkMode on it. My guess is that the code that handles the speaker press, or the code that sends talk audio, reads a different session field. That field would only be set when the sound was turned on first, so a talk held before that goes nowhere. Renaming the field to audioSession on every assignment and use makes all the paths share one reference. I prefer this to adding a second assignment or a null check, which would keep two names for the same thing. I still need to check every other reader of the old name.

The existing soundTalkSnapshotRecordAndQuality test for OEM "53" turns sound on before talking, so it cannot catch this. A new test should open "53" and find live_loudspeaker_iv. It should send ACTION_DOWN and assert that camera.liveState.talkBytes is above zero. It should then send ACTION_UP so the talk state does not carry over into later tests.